Several `StringUtils` helpers have names that hide what they do. `getPartColorText` sounds like it builds a new value, but the make-top tip in this adapter depends on it colouring the spannable it is given. `format` means both "fill a placeholder" and "default a null". Callers need names that say what each helper does.

Today the adapter's constructor calls `StringUtils.getPartColorText(makeTopTip, 0, makeTopTip.length(), getUrgentColor())` and ignores the result. The tip is coloured only if that overload puts the span on the `SpannableString` passed in. The time-left branch calls the same overload but assigns the return value to `stringAlert`. It colours the whole string, with the urgent or non-urgent colour depending on `isUrgent`. Elsewhere the name `getPartColorText` also covers a `String` overload that returns a `SpannableStringBuilder`. So one name covers "mark this spannable" and "build a coloured copy". That ambiguity is probably how the discarded-result call came to look harmless.

I am splitting the names rather than adding comments. The spannable form becomes `applyColor`, a name that signals it acts on its argument. The string form becomes `colorRange`. Arguments and ranges stay exactly as they are, so behaviour should not change.

The other overloaded or vague helpers in other files get the same treatment:
- the two meanings of `format` become `replacePlaceholder` and `defaultIfEmpty`;
- `highlightWords` and `getForegroundColorText` both become `highlightKeywords`;
- `formatMobile` becomes `maskPhone`;
- `getPartClickableString` becomes `linkify`.

Every call site has to move together. Tests should pin down two things. First, `applyColor` leaves a foreground-colour span covering [start, end) on the passed instance. Second, the returned value still works where it is used as `stringAlert`.